Several places that launch activities pass intent flags as bare integers such as 335544320, and the only explanation is a nearby comment. The launches should name the actual Android intent flag constants. Readers and reviewers can then see the launch behaviour directly without decoding numbers, and the values cannot quietly drift away from their comments.

In PasswordResetDialogListener, the WebViewActivity launch passes 335544320 to startActivityWithExtras. The only thing that says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP is the comment above it. I'll write that expression with the Intent constants instead, which needs an import of android.content.Intent. The comment then repeats the code, so it goes. The behaviour should stay the same: the same context null check through Objects.requireNonNull, the same extras, and the same trailing null argument.

The same literal shows up in LoginBinding and PrivacyTermsClickListener. SplashObserver and AuthorizedEntryObserver use 603979776, which is CLEAR_TOP | SINGLE_TOP. ContinueClickListener uses 268468224, which is NEW_TASK | CLEAR_TASK. I'll convert all of them together so the codebase is consistent, and I should search for other numeric flag literals. A test could check that the launched intent's flags equal the named combination, which confirms the integer value hasn't changed.